WebBrowserActivity sets view visibility, key codes and intent flags with bare integers such as 0, 4, 8 and 270532608. A reader has to remember that 8 means "gone" and 4 means "invisible" for a view but "back" for a key, and that the large number is a combination of two launch flags. That makes the visibility logic around the loading view, title and toolbar buttons hard to follow and easy to get wrong. The same class should read in terms of Android's named constants, with behaviour left exactly as it is today.

Today the activity passes raw integers almost everywhere it touches the framework. In setLoadingVisible it compares loadingView.getVisibility() against 0. It hides the loader with 8 from the delayed runnable and from onPageFinished. onPageStarted shows the loader with 0 and hides errorView with 8. The back-key handling checks keyCode == 4 twice, and the external intent launch calls setFlags(270532608). The toolbar configuration code also toggles titleView, backView, closeView and refreshView with 0, 4 and 8. Nothing is functionally broken. The trouble is that the meaning lives only in the reader's memory.

Part of what makes this confusing is that the same numbers mean different things in different places. The 4 in onKeyDown is the back key, while the 4 in the toolbar branch is "invisible but keeps its space." The two toolbar branches also differ on purpose. One hides absent buttons with 4, so they keep their layout slot. The other uses 8, so they collapse. With bare numbers that difference is nearly invisible. With View.INVISIBLE against View.GONE it becomes obvious, and a later reader will not "fix" one branch to match the other.

My approach is a straight substitution of each literal with the framework constant that has the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE in visibility calls, and 8 becomes View.GONE. KeyEvent.KEYCODE_BACK replaces 4 in the key handler. For the intent flags, 270532608 is 0x10200000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), and writing it as that OR keeps the value bit-for-bit identical. I considered adding private constants in the class instead. That would only add another name to look up when the platform already provides the canonical ones. I am also not touching the surrounding structure: the static accessor calls such as setLoadingVisibilityFrom and getWebViewOf, the runOnUiThread wrapper, or the encoded string arguments. Those are separate concerns, and mixing them in would make this harder to review as a no-behaviour-change edit.

The main edge case is making sure every substitution maps to the right value in context. KEYCODE_BACK and INVISIBLE are both 4, so I have to pick by the call site, not the number. I will go through each occurrence rather than doing a blind search-and-replace. I also leave any numeric literals that are not visibility, key or flag values alone. setLoadingVisible still takes an int, so the View constants fit its signature without changes.

The other thing to check is imports. Intent is already used in this file, but I still need to confirm that android.view.View and android.view.KeyEvent are imported. If either is missing I add it in the same file, since no other file needs to change.

Because the compiled constants are identical, behaviour should not move at all. A test should pin that down. Loading a page should show the loader and hide the error view, and finishing a page should hide the loader and stop the refresh spinner. When there is no history, pressing back should finish the activity; when there is history, it should go back. The two toolbar configurations should leave absent buttons INVISIBLE in one case and GONE in the other. Launching an external intent should carry exactly the NEW_TASK and RESET_TASK_IF_NEEDED flags, so asserting getFlags() equals that OR is a cheap, precise check.